The add/edit supplier screen, and its sibling customer, karigar and agent screens, call the shared database helper under method names that differ from screen to screen for the same operations: soft-deleting a row and recording a newly picked photo for upload. The Glide image chains also use short method names whose meaning is unclear. The screens should call the single database API every screen shares, and use Glide's standard loading calls. Photo display, the blurred background, delete behaviour and photo upload queuing must stay exactly as they are. This matters because the code has to build against one API and be readable.

Right now `markDeleted` in the supplier screen calls `markRowDeleted` with the supplier table, its primary key, the supplier org id and the local flag. It treats a result of 0 or less as failure and shows the error snackbar. Saving with a new photo calls `queuePhotoUpload` with image type 7 before deleting the old file. The sibling screens do the same jobs through `markRecordDeleted`, `addImageRecord`, `addImageUpload` and `queueImageUpload`. These are different names for what is clearly one operation each. The database class should expose one entry point per operation, and these call sites have drifted away from it.

I'll point every screen at the shared names: `deleteRecord` for the soft delete and `insertImage` for photo records. I'll pass the same arguments in the same order. The supplier photo keeps type 7, with 3 for customer, 2 for karigar and 8 for agent, and the trailing `1, false, 1` stays the same. The agent screen's comment says its delete marks the row deleted instead of removing it. The supplier doc comment describes the same contract. I'll still check that `deleteRecord` really does a soft delete and returns the affected-row count, so the `res <= 0` check keeps its meaning. The customer screen also moves to `insertRecord` and `insertOrUpdate`. For `insertOrUpdate` the key-column arguments come in a different order, so I need to confirm which column it matches on.

The Glide chains use names like `a_5`, `b`, `a`, `b_4`, and `RequestOptions.b`, whose meaning is unclear. From how they are used, the chain is load, placeholder, error, center crop, then into the target view. The blur background applies a bitmap transform of `BlurTransformation(15, 2)`. I'll write these as `load`, `placeholder`, `error`, `centerCrop`, `into`, and `apply(RequestOptions.bitmapTransform(...))`. Placeholder and error both use `ic_supplier_placeholder`, so even if I misread which short name was which, the screen would look the same.

Edge cases. In the view-mode binding, the first load is a conditional that mixes the drawable id and the photo string. It probably resolves to Glide's `Object` overload; I'll check it compiles and still shows the drawable when the photo is empty. The blur load keeps its `"http"` fallback for an empty photo, which is meant to fail and leave the background blank. The crop callback still sets `photoPath` to empty when no file comes back, so `insertImage` is skipped and the old file is not deleted.

For tests, deleting a supplier should leave the row marked deleted, not removed, and return a positive count so the screen closes. Saving with a new photo should create one image record with type 7 for that supplier org id, and only then delete the previous file. Saving without a new photo should create no record. Visually, an empty photo should show the placeholder centre-cropped and leave the blurred background blank.